Rows in the challenge list show the wrong challenge. When a row is scrolled off screen and reused for another position, it still shows the challenge it first displayed. The same happens after the list is refreshed with new data. Each row should always show the challenge at its current position, including after recycling and after a data refresh. Stale rows mislead users about which challenge they are viewing and acting on. The one-time layout setup each row does on first use should stay as it is.

Each bind method on the holder (`bindFfWithVideo`, `bindFfWithoutVideo`, `bindVirtualWithVideo`, `bindVirtualWithoutVideo`) creates its binding only when the binding field is null and the holder's view type matches. That block also attaches layout managers and fixed-size settings to the nested lists. According to the method's own comment, the view model is set only on that first call, and later calls leave the binding alone. Meanwhile `onBindViewHolder` builds a fresh `ChallengeItemViewModel` on every bind from `challenges.get(position)` and the listener. So from the second bind onward that new view model is thrown away.

The cause is that the view-model assignment is tied to the binding being created. A recycled holder already has its binding, so it never picks up the new item. A refresh that redraws every row has the same effect, because existing holders are reused.

I plan to keep the one-time block for binding creation and list setup, since adding a layout manager again on every bind would be wasteful. After that block I will set the view model on every call. One option the code suggests is dropping the null guard and rebinding each time. That would redo the list setup and churn objects for no gain. So I will add a separate step that runs whenever the binding exists. The layouts name their variable in three different ways: `setViewModel`, `setDetailItem` and `setItem`. I have to call the right setter for each type. I will follow each assignment with `executePendingBindings` so the new values are applied before the row is drawn. Otherwise a recycled row could briefly show the old challenge.

The null check matters. A holder inflated with a different layout never creates a given binding, so the per-type call must do nothing in that case. The comment in `onBindViewHolder` also needs updating, because it currently says the holder only uses the view model the first time.

The sibling adapter with the same holder shape needs the same treatment, along with its `updateData` comment. `ParticipantAdapter`'s image holders follow the same bind-once pattern and need the setter moved outside the creation guard. Its item count also reads the first element of the challenge's participant list unguarded, which probably deserves a look as well. A test should bind a holder at one position, rebind the same holder at another position, and check that the binding now holds the second view model. It should also check that after `updateData` the visible rows reflect the new list, and that a holder of another view type stays unbound without failing.